The title-bar lambda in the screen content still works against the project's own composer type, `UiComposer`. Other composables are moving to the standard Compose runtime `Composer`, so this one no longer fits the composer it is actually handed. It should accept the runtime `Composer` and use that type's skip, execute and group calls, while behaving exactly as it does today. Every kind must draw the same title, button or toolbar, with the same flag pairs and group keys, and must skip in the same situations. Otherwise the screens it backs risk group mismatches or broken recomposition.

Right now `invoke` switches on the lambda's kind. Every branch first casts `object` to `UiComposer`. Most branches then unbox `flags` and ask `shouldRun(changed & 1, (changed & 3) != 2)`. If the answer is yes, the branch draws a `TitleBar`, the `IsCompleteCheck` button for kind 2, or a `ClickableIcon` for kind 8. If not, it calls `skipGroup()`. Kinds 20, 16, 14 and 12 skip that check: they only cast `flags` and show a toolbar with `ChangedFlags.update(0b111)`. Kind 11 passes `ChangedFlags.update(1)` to the navigation icon. Kind 8 opens one of two groups, -975508356 when the callback is non-null and -175740985 when it is null. It closes either one with `endGroup(false)`.

The need is a type mismatch. The surrounding composables now take the runtime `androidx.compose.runtime.Composer`, so this lambda has to take it too. Its calls then have to use that interface's names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. Keeping a wrapper around `UiComposer` would mean converting at every call site. Moving the cast straight to `Composer` is simpler and keeps the file in step with the neighbouring lambdas.

The step that needs care is argument order. `shouldRun` takes the low bit first and the boolean second. The runtime `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So the migration swaps the arguments; it is not just a rename. The expressions themselves must not change: `(changed & 3) != 2` stays the boolean and `changed & 1` stays the int. Otherwise the skip decision flips for some inputs. The outcomes also keep their meaning. With changed set to 2 or 6, the call gets false and 0. With changed set to 3, it gets true and 1. `skipToGroupEnd` is the runtime equivalent of `skipGroup`. The rule that every checked branch ends in exactly one of a draw or a skip has to stay intact.

For kind 8, `endReplaceGroup` takes no argument, so the `false` passed to `endGroup` simply goes away. Pairing each `startReplaceGroup` with an `endReplaceGroup` keeps the group structure balanced. Both group keys must stay as they are so the two branches never share a key. Everything else stays untouched. That covers the draw calls, the string resources, `ColorUtil.PRESET_COLOR` together with the 384 and 120 pair in the default kind, the 0 and 124 or 0 and 125 pairs, and the toolbar flag updates. The class doc comment should name `Composer` rather than `UiComposer`.

Beyond this file, the import for `Composer` has to be added. `TitleBar.draw`, `StringResources.get`, `ClickableIcon.show`, `IsCompleteCheck.show` and the toolbar `show` methods must all accept the runtime `Composer`; that probably happens alongside this change, but it still needs a look. Callers that construct this lambda must hand it a real `Composer`. The switching lambda, making the same move, uses the same boolean-first order, while NotificationContent still passes the int first. Any remaining `shouldExecute` call sites are worth checking for argument order.

A test should pin the skip decision. Changed values of 2 and 6 should call `skipToGroupEnd` once and draw nothing. A changed value of 3 should draw the expected title with the expected flag pair. For kind 8, a null callback should open and close the empty group, and a non-null one should open the icon group, each under its own key. The toolbar kinds should draw regardless of `flags`, but still throw on a non-Integer value. A non-`Composer` first argument should throw `ClassCastException` before anything is drawn.